The playback service and the session bridge refer to the media session implementation and the metadata holder by short, meaningless class names such as u21 and d21. This makes the code hard to read, review and test. These types, and their neighbours in the bridge, should have descriptive names so that callers and tests say what they handle. Behaviour must stay unchanged.

In BriefPlaybackService the code casts bridge.primary to u21 to set the session active and, in onDestroy, to release it. It also wraps the title Bundle in d21 before handing it to setMetadata. Nothing tells a reader that u21 is the media session implementation or that d21 holds metadata. The bridge has the same problem with v21, q21/s21, d11, a41/b41 and ti1/w21. My plan is a pure rename of these classes to MediaSessionImpl, MediaMetadataCompat and similar names. Nothing in the logic changes: the SDK 37 branch in the bridge still picks the newer implementation, and the primary cast still works because that newer implementation probably extends the base one.

I could add accessor methods on the bridge and drop the casts in the service. That is a wider change, though, so I keep the casts and only rename them. Every import and use has to move together: the service, the bridge, MediaSessionBridgeTest and BriefPlaybackServiceTest. Other users of these names across the project still need a look. The existing tests should keep passing without any change in what they check. That covers the title landing in the session metadata, the playing state, isActive, the calling-client info and the permission checks, so they confirm the rename keeps the same behaviour.